The shared button and setting-row composables in CommonUi return the Kotlin unit value through an unclear alias, q3.l_2.a, instead of naming it directly. That makes these callbacks hard to read and hides what they actually return, and the same obscure spelling is spread across several screens and actions. I want CommonUi to use the standard Kotlin Unit everywhere it currently uses the alias: in the no-op click handler for disabled buttons and rows, in the row content lambdas, and in the button text lambda. Behaviour must stay exactly as it is now.

Right now ActionButton and SettingRow both pass R2_2.i a click handler chosen by the enabled flag. When enabled, it is the caller's onClick. When disabled, it is a lambda that does nothing and returns q3.l_2.a. The SettingRow content lambda and its inner column lambda also return q3.l_2.a, and so does ButtonText.invoke. All of these are lambdas that give back the Kotlin unit value. The alias name says nothing about that, so a reader has to trace it to learn it is just Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of those points. Another option would be to keep the alias and explain it in a comment, but that only documents the oddity and leaves it in place. Other files already return Unit.INSTANCE in places, so mixing the two spellings would be worse than finishing the move. The same cleanup is under way elsewhere: SupportEmailAction, SessionScreens and TaskRunnable are getting the same replacement, and helpers such as E3.j_2.e and M3.i_2.h0 are being swapped for Intrinsics and StringsKt. I keep this file to the Unit swap only.

The one place that needs care is the disabled branch. It must still be a no-op that returns unit, and R2_2.i must still receive enabled unchanged, so disabled buttons keep drawing as disabled. I rely on q3.l_2.a being the same singleton as Unit.INSTANCE. That is probably true, because ButtonText and these lambdas have to satisfy Kotlin function types that expect Unit, but I should confirm that nothing compares against q3.l_2.a by identity. The group keys, the d0.a_2 wrappers and the updateScope wrappers stay as they are, so recomposition does not change.

A UI test should pin three things. A disabled ActionButton or SettingRow does not call onClick when tapped. An enabled one calls it exactly once per tap. The title, the subtitle and the optional icon still render. A plain compile check across the project also shows whether any remaining reference to q3.l_2 still needs to move.